Pagination metadata and other response models are annotated with an in-house `JsonName` annotation or an unclearly named `a40.b`, not with the annotation Gson honours. Responses should map their snake_case keys (current_page, per_page, and so on) onto fields reliably through Gson.

PaginationMeta holds six private int fields, current_page, from, last_page, per_page, to and total, each tagged with `@JsonName` from the `json` package. Its sibling Kotlin response classes use `@a40.b`, and the config classes import `a40.b` directly. It is unclear whether Gson treats either of those as a field-naming annotation. If it does not, the mapping only works while the JSON keys happen to equal the field names. That holds for PaginationMeta's snake_case fields, but not for Kotlin properties like viewId or metaPaginationData.

I'm switching everything to Gson's `SerializedName`. That keeps the mapping explicit and independent of field names, and it survives renames. In the config files I'll alias the import as `b`, so the annotation uses in their bodies stay as they are. One config file's doc says a name in its rules property ends in a space, and that has to be kept exactly. A test should deserialize a sample meta object and one transaction item and check every field. After this, this file no longer imports `json.JsonName`.